Callers across the project write `(Task) x.getParent()`, and similar casts on `muteAs` and `createClone`, even though those calls already give back a `Task`. The casts clutter the code and hide the real types. Remove them so the code reads cleanly and still compiles with the same behaviour.

In this controller, the two branches for a selected `ProjectTask` and the branch for a `TaskGroup` all cast the result of `getParent()` to `Task` before handing it to `model.createProjectFolder`, `createProjectTask` or `createFragment`. The same pattern shows up in the recurrent-task model, the tasks actions handler, the duration manager and the tasks model. It is probably left over from a time when `getParent()` returned a more general type. The casts now look redundant, but the other places cast these results to `Task` as well. I need to confirm that `getParent()` really declares `Task` as its return type. If it does not, simply dropping the casts will fail to compile.

I am only dropping the casts. I am not changing any types or signatures. Behaviour stays the same, including the null checks on the parent, because a cast never changes the value. There is no runtime edge case: a null parent was fine under the cast and stays fine without it. Other redundant casts, such as `(Task) singleTask` inside `indexOfChild`, may still be left elsewhere and are worth a sweep. A test only needs to confirm that the project compiles and that the existing tree operations still put new folders and tasks under the same parent.